The notification helper has noisy, hand-rolled code. The snooze and missed channel IDs are built with a StringBuilder and several temporary variables just to append a fixed suffix to the package name. The incoming-call notification reaches its own singleton through INSTANCE to build its remote views. Tidy both up for readability. The resulting channel IDs and notification layout must stay exactly the same.

getSnoozeChannelId and getMissedChannelId each take the package name from the Context, append a literal suffix (".ncn.flutter.snooze" or ".ncn.flutter.missed") through a StringBuilder, and return the result. A plain string concatenation gives the identical value in one readable line. The comment above warns that changing these IDs orphans channels already created on installed devices, so the exact output matters more than anything else. Concatenation keeps the package name and suffix unchanged. I deliberately avoid any rework such as a shared suffix constant or helper, since that would add risk for no gain.

In the incoming-call builder, the code copies INSTANCE into a local and calls buildRemoteViews on it. Inside an instance method, calling through `this` reads more naturally. It assumes this method always runs on the singleton; that is probably true, but it still needs a quick look. The layouts passed (layoutIncoming, layoutIncomingExpanded) and their slot assignment stay as they are. A test should assert that both channel IDs equal the package name plus their suffix, and that the incoming notification still carries both custom views.